The order screen's gates for free drugstore orders by salesmen and for super-package amounts should follow whether the account actually has those features switched on. The feature constants now carry both an on/off state and a value text, so these gates must read the on/off state.

Right now `createOrderRules` passes `FeatureFlags.DENY_FREE_DRUGSTORE_ORDER_FOR_SALESMAN.value` into both `FlagState` instances. It also passes `SUPER_PACKAGE_TYPE_AMOUNT_ALLOWED.value` as the second argument of `FlagWithState`. In the reworked `FeatureFlags` enum, `value` is the privilege row's text, and it is "" when there is no row. The switch itself is `enabled`, which is true only when the row's status is above 0. So `value` no longer means on/off, and these arguments would probably not even fit the boolean parameters.

I'll read `enabled`. It is a `@JvmField`, so this Java code can use it directly, the same way `VisitsModule` and `ProductOptionsModule` now do. `isEnabled` would work too, but the field keeps the Java callers consistent. `intValue` would be wrong because these are switches, not numbers.

There are two edge cases. A feature with no row is off. A row with status 0 is also off, whatever its value text says.

A test should fill the privilege table, run `checkPrivileges`, and check that the gates follow status, not value. The other callers that still read `.value` for a switch need a look.